Several persistence methods have parameter names that describe the wrong thing. The time-record methods call their first argument a stage and their second a record slot, when they actually mean a cup and a stage within that cup. The stage-board methods (getStageBoard, getStageCell, openStageCell) take a character (player) id but call it stageId. One doc comment also names the wrong GameCanvas field as the one set on a new best time. I want the names and comments to say what the values really are, with no change in behaviour, so that callers stop passing the wrong value.

The time records are stored flat, three per group. getTimeRecord and updateTimeRecord compute the record id as (first − 1) * 3 + second, with both values 1-based. The comment's own example is "stage 2, slot 3 gives record 6". In the game, though, a group of three is a cup and each entry is a stage inside it. Calling the first argument stageId and the second recordId reads as if a stage owned three record slots. Anyone writing a call site could easily pass the stage where the cup belongs.

For the time records I am renaming, not reordering. The arithmetic and argument order already match cup then stage, so existing callers keep working, and the stored layout stays as it is. Swapping the order or changing the formula would move saved times to different record ids. That would silently mix up players' existing bests. So getTimeRecord becomes (cupId, stageId) and updateTimeRecord becomes (cupId, stageId, min, sec, msc). The internal call between them and the setRecord index follow the new names, and the comment's example becomes "cup 2, stage 3 gives record 6".

The stage-board group has the same problem with a different cause. getStageBoard, getStageCell and openStageCell switch on their int argument to choose record 1, 2 and so on in the stage store. getStageBoard's range check prints a message about a wrong player id. So the argument is a character id, and I am renaming it characterId in the signature, the range check and each switch. The check itself stays the same: it tests characterId < 0 or > 5 and only prints. openStageCell keeps its doc comment: it turns only a 1 into 0 and writes the record back even when nothing changed. Row and column still map to (row − 1) * 3 + (col − 1).

updateTimeRecord's doc comment says GameCanvas.isRunning is set when a stored time is beaten. The flag meant there is newRecord, so I am correcting the name. I still need to read the method body to confirm that newRecord is what it assigns, so the comment matches the code. The rest of that comment stays as written: keep the lower time compared by min, then sec, then msc, and also write when the slot is all zero.

Java arguments are positional, so renaming parameters cannot break callers at compile time. It also cannot fix a caller that already passes values in the wrong order. I need to go through every call to getTimeRecord and updateTimeRecord and check that the first argument really is the cup. For the stage-board methods, the value passed should be the selected character. Any call site that uses a confusingly named local should get a clearer one too.

Since behaviour must not change, the tests should fix the mapping in place. getTimeRecord(2, 3) must read record 6, and updateTimeRecord with the same pair must write there. A better time must replace the stored one and a worse one must leave it alone. For the boards, openStageCell on a given character must clear only that character's record, at the cell that row and col select. A cell that is already 0 must stay 0.